The home header section's binding still names its views after the old balance-and-greeting design: accountBalanceLayout, balanceTextview, greetingTextview, lastLoginTextview, profileImage and so on. The header now carries a disclaimer, a KYC title and description, dividers and an avatar, so code reading these fields is misleading. It invites wiring the wrong view, which is easy to do because several fields share a type. Rename the header's fields and constructor parameters to match what each view now shows, keep the documentation accurate, and preserve the existing field order and types.

Today SectionHomeHeaderBinding holds a root ConstraintLayout plus ten views, and its constructor assigns each argument to a same-named field. The names come from an earlier home header built around an account balance, a greeting, a last-login line, a name view and a profile image. The content has moved to a disclaimer, a KYC block and an avatar, so the names no longer say what the views are. The constructor comment already warns that the constructor takes three Group parameters and two plain View parameters, runs no null checks, and will bind the wrong view without complaint if two same-typed arguments are swapped. Names that mislead make that mistake more likely.

I am renaming in place. I will not reorder or retype anything. accountBalanceLayout becomes headerLayout, balanceGroup becomes disclaimerGroup, balanceTextview becomes disclaimerText, delBottomDivider becomes dividerView, greetingTextview becomes kycDescription, greetingsGroup becomes kycGroup, lastLoginTextview becomes kycTitle, nameView becomes bottomDivider, nameViewGroup becomes avatarGroup, and profileImage becomes avatarView. The parameter list stays in the same positions with the same types. Positional callers therefore keep compiling and binding the same view objects, and only code that reads fields by name has to change. Reordering parameters into a more logical grouping might look tidier, but with repeated Group, View and TextView types the compiler would not catch a misaligned caller. Keeping the order is the conservative choice.

The Javadoc on the constructor names the Group and View parameters, so it has to list the new names too, or it will describe fields that no longer exist. The notes on the disclaimer group about Group visibility, and on the divider about being a plain View, still hold and stay as they are. The sibling body binding is being renamed the same way, and a footer binding is being introduced, so the home sections end up with one consistent, neutral vocabulary.

Anything that references the old field names must be updated in the same change, otherwise the build breaks. That probably means the home fragment or whatever populates the header. I still need to check whether any factory or bind method builds this object and whether the layout XML ids should be renamed to match. If the ids change, lookups by resource id need the same treatment.

A test should inflate or construct the header binding and check that each field refers to the view with the expected id. The repeated-type slots matter most: disclaimerGroup, kycGroup and avatarGroup should each be distinct and correctly placed, and so should dividerView and bottomDivider. A positional mix-up there compiles cleanly and only shows up at runtime.